The scan card content class and its sibling UI lambdas each use their own one-off callback and function interfaces, such as ActionCallback and ComposableFunction3. This keeps them from interoperating with code that expects standard Kotlin function types. They should use the standard function interfaces so callbacks pass between classes without adapters.

Right now ScanCardContent implements ComposableFunction3 and keeps onAnalyze and onClear as ActionCallback fields, both set through its constructor. The same idea shows up under several local names across the package: ClickAction in ScanResultCard, PlacementBlock and Producer in FoodResultCard, TypeSupplier in AppUtils. They are all probably zero-, one- or three-argument invokers. AppUtils.ScanScreen takes the same two callbacks from its caller and probably passes them on to this card, so the package having its own types is friction with no benefit. I am switching to kotlin.jvm.functions.Function3 and Function0<Object>, using Object type arguments to match the untyped invoke signatures.

Keeping a shared local alias interface would be a smaller edit. It would still leave the types incompatible with anything that hands in a real Kotlin lambda, so I am not doing that. The fields, the constructor and the class declaration all have to move together. Every caller that builds ScanCardContent has to pass Function0 instances, and those call sites still need a look. Whatever invokes its three-argument method probably casts to Function3 now. A test should build the card with Function0 callbacks and check that the analyze and clear actions still fire.